The image DAO implementation still uses the standard Room class and method names: a database handle, an insertion adapter, a deletion adapter, and `createQuery()`/`bind()` overrides. The account and customer DAOs are being moved onto the `b.x` database base classes. Once they are, the image DAO's types and overrides probably no longer line up with what the database layer expects. The image DAO should work against the same base classes as those DAOs, so that inserting and deleting images keeps working consistently with them.

Today `ImageDaoImpl` holds a `RoomDatabase`, an `EntityInsertionAdapter<Image>` and an `EntityDeletionOrUpdateAdapter<Image>`. Each adapter overrides `createQuery()` and `bind(SupportSQLiteStatement, Image)`. The insert uses `INSERT OR IGNORE` with `nullif(?, 0)` on the id, so an `imageRowId` of 0 lets SQLite assign the id. The delete matches on `id` alone. The account and customer DAOs are moving to `b.x.h_2` for the database, `b.x.c_2` for insertion and `b.x.b_2` for deletion or update. Their abstract methods are `b()` for the SQL and `d(b.a0.a.f.f_2, T)` for binding. Left as it is, the image DAO's anonymous subclasses would not override those methods.

I keep the change purely to types and override names. The SQL strings, the column order, the bind positions and the null handling for the string fields all stay exactly as they are. The explanatory comments stay too. I leave the field names (`__db`, `__insertionAdapterOfImage`, `__deletionAdapterOfImage`) as they are. The other DAOs rename their fields, but nothing here needs that, and keeping the names avoids touching call sites inside this class. The constructor parameter type changes as well, so whatever constructs `ImageDaoImpl` probably needs a look to confirm it passes the new database type.

The bind bodies still call `bindLong`, `bindNull` and `bindString` directly on the statement parameter. That parameter is now typed `b.a0.a.f.f_2`, so I need to confirm that type exposes those methods directly. A test should pin down that inserting an image with id 0 yields a generated id, and that inserting a duplicate id is ignored. It should also check that deleting removes only the row whose id matches, whatever the other fields hold.